In DownloadNewVersion's UI handler, the throttle constant for notification-bar refreshes is named just UPDATE. That says nothing about what it measures and reads like a message code. Give it a name that makes clear it is the minimum gap between progress refreshes, so the throttling logic reads plainly. Behaviour must stay exactly as it is.

The anonymous Handler in DownloadNewVersion holds a constant set to 1000 and a lastUpdateTime field. In the MSG_DOWNING case it refreshes the notification only when System.currentTimeMillis() minus lastUpdateTime is greater than that constant. The comment there says this limits the notification bar refresh rate. The constant's name, UPDATE, looks like a sibling of message codes such as MSG_DOWNING and hides that it is a millisecond interval. I'm renaming it UPDATE_INTERVAL, which names the role the constant already plays.

The constant is private to the anonymous handler, so the only references are its declaration and the comparison in MSG_DOWNING. No other file can see it. I'm keeping the value at 1000 and leaving the strict greater-than comparison alone, so the throttling timing does not change. Because this is a pure rename, no new test is needed. Compiling confirms no reference was missed.